The logging utility is named Logger2, which is an awkward name that suggests a duplicate or temporary class. It should simply be called Logger, with every caller across the SDK updated to use it, so the logging API reads cleanly and consistently.

Today the shared logging class in com.ixraro.utils.log is declared as Logger2. Callers such as BlacklistListener, the world-chat listeners, BaseDao and GameSessionManager import it and call its static warn, debug, info and error methods. The class header comment says every level also appends a tab-separated line of level, time, tag and message to a daily file. Only the name is wrong; the behaviour is fine.

I will rename the class to Logger and move the file to match. A type alias or a thin Logger wrapper that delegates to Logger2 would leave two names for one thing, so a straight rename is cleaner. Every import and call site has to switch in the same change, or the build breaks. In BlacklistListener that means the import and the warn call in onTimeout. I still need to search the whole project for any leftover Logger2 references, and to check whether another class named Logger is imported elsewhere in a way that would now clash. No behaviour changes, so a successful compile is the main check. It is also worth confirming that one timeout still writes its warn line to the daily log.